The pay screen test expects the patient line to read "Zhang Wei    Male    34  Years of age" in English. The gender and age labels come from string resources, so the check breaks when those resources resolve to another language or different wording. It should follow whatever text the app shows.

The check on tvPatientName in ScreensPayTest compares against a literal English sentence. The screen probably builds that line from the patient's name, a gender label, the age and an age suffix, with the labels taken from R.string.male and R.string.years_of_age. Other tests in the suite expect Chinese text, such as the "未支付" toast, so the labels probably resolve to something other than "Male" and "Years of age" in the test's configuration. A translation or rewording would also break the check without any real regression.

One option is to pin the test's locale to English, but that would affect every other assertion in the class. Another is to match only the name, but that would stop checking the separators and the age. I would rather build the expected string from pay.getString for both labels. That resolves them in the same activity and configuration the screen uses. The name, the fixed runs of spaces and the "34" stay literal, because they come from the patient data and the screen's own layout. The test still pins the exact composition: the order of the parts and their spacing.